In LoggerPrinter, some method parameters carry the "m" prefix that the class reserves for member fields, such as mTag in tag(), mObject in d(Object) and mJsonArray in jsonArray(). This blurs fields with locals and invites shadowing mistakes. Parameters should use plain names, with no change in behavior.

LoggerPrinter keeps its state in fields prefixed with "m", like mTag, but a few parameters copy that prefix. In tag(), the parameter mTag has the same name as the field, so the body has to write this.mTag = mTag. That works, but if the this. qualifier were ever dropped, the line would assign the parameter to itself, and the compiler would not flag it. d(Object mObject) and jsonArray(JSONArray mJsonArray) have the same naming problem, without the shadowing.

The fix is to rename them to tag, object and jsonArray and update their uses in the bodies. In tag() I keep this.mTag, since the field name stays the same. Naming the parameter jsonArray inside a method also called jsonArray is legal Java, because methods and variables live in separate namespaces. Parameter names are not part of the signature, so callers and the Printer interface need no change. The comment in d() about % signs still holds, because the call still passes the object's text as a format string with no args. Since behavior stays the same, the existing tests are enough, with no new assertions.